The permissions presenter uses several local and parameter names that make it hard to read and review. There are underscore-prefixed parameters such as `_id` and `_d`. There is a boolean called `rxPermission` that is easy to confuse with the `RxPermission` type it is passed into. There is a one-letter `p` for the matched plan permission. I'd like these renamed so each name says what the value is, with no change in behaviour. This should fit the broader cleanup in the restore screens, where unclear names are being replaced with readable ones.

In `PermissionsPresenter`, `selectBackupPlan` takes a parameter named `_id` and passes it straight to `backupPlanInteractor().select`. In the item-building loop, the result of `rxPermissions.isGranted(resourcePermission)` is stored in a boolean called `rxPermission`. That boolean is then passed into the `RxPermission(...)` constructor and used in `!checkPermissions || rxPermission`. Having the name match the type while holding a plain boolean is misleading. In the observer, `onSubscribe` takes `_d`, and `onNext` looks up the key in `needed` whose value equals `permission.name` and calls it `p`. That key is then removed from `needed` and recorded in either `grantedPermissions` or `deniedPermissions`.

I plan plain renames: `backupPlanId`, `runtimeGranted`, `d`, and `resourceKind`. `runtimeGranted` says the value is a runtime grant result, as opposed to the plan mask, which matches the existing comment about checkPermissions. `resourceKind` reflects that the key is the plan-side permission entry matched by name. I considered deeper restructuring, such as folding the `firstOrNull` lookup into a helper, but that would mix behaviour risk into what should be a pure readability pass. The `onSubscribe` parameter is an override, so renaming it has no effect on callers. The named-argument case for `selectBackupPlan` probably needs a quick search, because Kotlin callers using `_id =` would break.

Nothing observable should change. The null-safe `?.let` still ignores names not present in `needed`. Removal still ensures each plan permission is recorded once. `isGranted` is still true when checks are off. Existing tests around granted and denied partitioning and the checked state should pass untouched. If anything needs adding, a test that a name absent from the map is ignored, and that a duplicate emission is not recorded twice, would pin the behaviour around the renamed variable.